When an action reaches AccountViewModel.handleAction with no branch for its type, the code throws app.network.UnexpectedStateException. The same happens in several other view models and collectors. An error from exhausting a UI action dispatch should not be reported as a network error. This fall-through should use the standard "no branch matched" failure from Kotlin, so that crashes are categorised correctly.

Today handleAction checks the action type through a chain of instanceof checks: RealNameChanged and the other field edits, then load, save, upload and delete. The last check is for ConfirmDeleteAccountAction, and anything that is not one of these throws UnexpectedStateException. That exception lives in app.network, so a dispatch bug in account UI code looks as if it came from the networking layer. Kotlin already has NoWhenBranchMatchedException for this exact case, an exhaustive when that found no branch. Using it makes this Java path match the Kotlin view models, such as TimerViewModel's `else ->` branch, once they change the same way. I am not adding a new exception type of my own, because it would just repeat the standard one.

In this file I swap the import, the throw, and the Javadoc that names the exception. Every other place that throws UnexpectedStateException changes the same way: the timer, scoring and main view models, the login collectors, the continuation lambda, the multi-suspend block, and the cache checks. Any catch sites or tests that expect UnexpectedStateException still need a check. A test should send an unknown UiHelpers subtype and assert that NoWhenBranchMatchedException is thrown. It should also assert that a repeated delete while isDeleting is true is still ignored.